The project-transaction helper no longer fits the remote-request layer it sits on. The layer now builds `SerializedCommand` from a message name, a message body and a response deserializer. Responses expose `error` and `response` instead of the old `errorValue` and `responseValue`. Commands say whether their JSON keeps nulls through `serializeNulls`. Logging here goes through Timber, as it does in neighbouring code. The helper should build and send its begin and end transaction commands in the current style and keep its existing behaviour. That behaviour is that a project upload runs inside exactly one begin/end pair, and end is still attempted on cancellation.

Right now `ProjectTransactionUtils` builds its begin and end commands with the `name`, `json` and `deserializer` parameters. It sends them with an inline lambda that calls `continuation.resume(completion)`. The `serializeCommand` helper switches the Moshi adapter to `serializeNulls()` when `command.customizesAdapter` is set. The `projectTransaction` wrapper checks `errorValue` on the results of begin and end. It logs through `log.util.L`. All of these names are out of step with the rest of the remote layer. `ProjectRenameDialog` and `RemoteProjectMetadataStore` now construct `SerializedCommand` with `messageName`, `messageBody` and `deserializeResponse`, and they read `response`/`error` on `DataResponse`. This file has to follow suit or it will not compile.

For resuming the continuation, I'll pass a `CommandResumer(continuation)` as the callback instead of keeping a hand-written lambda in each of the two functions. `RemoteProjectMetadataStore` and `RemoteProjectStore` already go through a shared wrapper, `ResultCallback(continuation.asRemoteResponseContinuation())`. Those are `sendRequestForResponse` calls, though, and this helper uses `sendRequest`. A dedicated resumer type for that path keeps the two transaction calls identical and puts the completion handling in one place. I still need to check that `CommandResumer` resumes with exactly the completion type that `beginTransaction` and `endTransaction` return, because the `.error` checks depend on it.

The comment above the begin call matters. The callback must fire exactly once: a second resume throws `IllegalStateException`, and a missing one leaves the caller suspended, since `suspendCoroutine` ignores cancellation. Swapping the lambda for `CommandResumer` doesn't change that contract, but the resumer must not add any extra resume path. In `projectTransaction`, the `finally` block runs `endTransaction` under `withContext(NonCancellable)`, and that has to stay. A cancelled upload should still close the transaction, and a failed begin should still skip the block and return null.

`serializeCommand` keeps its logic. Only the flag it reads is renamed to `serializeNulls`. The begin and end commands carry no body, so their JSON output shouldn't depend on that flag anyway, but other callers might. Swapping `log.util.L` for `timber.log.Timber as L` keeps every `L.w` call site as it is. Elsewhere, `RemoteProjectStore` now calls `ProjectTransactionUtils.projectTransaction(remoteRequests = ...)` directly on the object. That matches this file being an `object` with a `remoteRequests` parameter name.

Tests should pin down a few things. Begin, the block and end each run once, in that order. If begin reports a non-null `error`, the block is skipped, the result is null, and end is still sent. End is sent even when the block throws or the coroutine is cancelled. A fake `RemoteRequests` that completes through `CommandResumer` should resume the suspended call exactly once, with the deserialized empty response.